The browser's action menu handler is hard to read and maintain. It calls short, unclear methods on the fragment, the popup menu and the bottom sheet behaviour instead of the named AndroidX and Material APIs. It also reaches favorites and properties through a navigation entry point that neighbouring screens are moving off. The two public entry points are named after widgets rather than the device layout that picks them. The handler should use the standard named calls, share the entry point the rest of the app is adopting, and make clear which menu serves phones and which serves tablets. Behaviour must not change.

Today the handler builds two menus with the same actions. One is a bottom sheet that the fragment opens on one layout. The other is a PopupMenu overflow that it opens on the other. To create a folder it passes `fragment.F()` to `CreateFolderDialog.showDialog`. It expands the sheet with `BottomSheetBehavior.from(bottomSheet).g0(STATE_EXPANDED)`. On the popup it calls `b()`, `a()`, `c(Gravity.END)` and `e()`. What those calls do is unclear from their names. Anyone reading the code has to guess that they mean the inflater, the menu, the gravity and show. Favorites and properties go through `Navigator.getInstance()`.

The cause is the same in every file touched here. The code uses opaque member names where the libraries have well-known ones. The sibling screens are being moved the same way. FileInfoFragment and EcoFragment swap `f(k0(), …)` for `observe(getViewLifecycleOwner(), …)` and `G()` for `getContext()`. SelectEcoDialogFragment drops `navigation.Navigator` for `analytics.Analytics`. I want this handler in step with them so that one convention holds across the browser.

I map each call to the name that matches how it is used. `fragment.F()` feeds a dialog that is shown from inside the fragment, so it is probably the child fragment manager, and I use `getChildFragmentManager()`. `CreateFolderDialog.show` is the entry point I call on the dialog. The popup sequence becomes `getMenuInflater().inflate(R.menu.browser_menu_actions, getMenu())`, `setGravity(Gravity.END)`, `hideMenuItemsIfReadOnly(getMenu())` and `show()`. The order stays exactly as it is now. The read-only filtering still runs on the menu before it is shown, and the click listener is still set before show. On the sheet, `setState(STATE_EXPANDED)` replaces `g0`. It has to stay after `setContentView`, because the parent only exists once the inflated root is attached. The comment already says so.

The `Navigator.getInstance()` calls for `showFavorites("BrowserFragment")` and `showProperties(folder, currentPath)` move to `Analytics.getInstance()` from the `analytics` package. That matches the import other screens now use. I keep the "BrowserFragment" tag identical in both places, as the comment asks, so the sheet and the overflow stay in step. I could have kept a local wrapper around Navigator. But the other screens are dropping it, and two entry points for the same navigation would drift apart. I still need to confirm that `analytics.Analytics` exposes both methods with these signatures.

I rename `showActionsSheet` to `showPhoneMenu` and `showOverflowMenu` to `showTabletMenu`. The new names say which layout gets which widget, and that is how the caller decides between them. Both methods are package-private, so the callers are probably in the browser fragment in this package. I need to find and update them there. The rest of the handler I leave as it is: the `onMenuItemClick` switch cases, the request code 33 for the external intent, the `viewModel.startSelection()` path, and the read-only hiding helpers.

A test should check that both menus still behave the same on each form factor. On the phone path the sheet opens expanded, the read-only buttons are hidden, and each button dismisses the dialog after it acts. On the tablet path the popup inflates `browser_menu_actions`, anchors at `Gravity.END` and hides items when the folder is read-only. Create folder should open the dialog on the child fragment manager for both the passed folder and the current one. Favorites should always pass the "BrowserFragment" tag, and properties should pass the current folder and path.